The binding class for DefaultRefundMethodView looks up its views through a ViewFinder helper in a package called "unnamed". That helper is not part of Butter Knife, and it is unclear where it comes from. Other binding classes rely on the library's own lookup. This one should do the same, so that the refund method screen (the wallet and original source radio buttons, submit and update buttons, the two layouts, and the text views) binds like the rest of the app. A missing or mistyped view should fail the same way everywhere, and the class should build against Butter Knife alone.

Right now the DefaultRefundMethodView_ViewBinding constructor assigns eight fields on the target: qr_wallet, original_src, button_submit, selectRefundMethodLyt, selectedRefundMethodLyt, default_wallet, description and update_button. Each one goes through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. ViewFinder is imported from a package named "unnamed". I can't tell what that package is, and I don't want this binding to depend on it when Butter Knife already ships the lookup it needs.

The library's helper, butterknife.internal.Utils.findRequiredViewAsType, takes the same four arguments: source, id, description and class. So each call can switch over directly. The ids, descriptions and types stay as they are, and only the import and the class name at each call change. I could keep a local wrapper class with the same name, but that would just carry on the odd dependency. The QRWalletActivationView binding is also moving from an unclear a_2.b call to Utils.findRequiredViewAsType, which suggests the bindings should all share this one lookup. I still need to search the project for other uses of unnamed.ViewFinder. If nothing else uses it, that package can probably be dropped.

On behaviour, I expect the library helper to throw when a required id is missing from the inflated layout, or when the view there has the wrong type. Its message should name the field through the description strings already passed in. That is why the descriptions must stay exactly as they are. I'm leaving the unbind override alone.

A test should inflate the refund method layout and build the binding against it. It should then check that all eight fields are non-null and have the expected types: RadioButton, Button, RelativeLayout and TextView as declared. It should also check that a layout missing one of these ids produces an error naming that field.